The checkout tests never cover choosing a payment method. Nothing checks that tapping the payment row on the native checkout opens method selection, or that the offered methods follow the feature settings and the order. PayPal or slice-in-4 could show up while switched off. Slice-in-3 could be offered below its minimum. Pay later could still be offered for an order on which Klarna was declined. A tap on pay later could fail to start the Klarna flow. I want a test that runs this path end to end, so that regressions in what customers can pay with are caught.

The native checkout test class already walks the flow end to end: it fills the bag, chooses an address, opens checkout, and checks orders and the cart through the stub server. It stops at the payment row. The step that decides which payment methods a customer sees has no coverage, and that step depends on several inputs at once: the FeatureSettings flags, the slice-in-3 threshold against the order total, and the KlarnaDisabledOrderStore. A mistake in any of them changes what the customer can pay with and nothing fails.

I want to reach the selection screen the way a user does, not by building PaymentMethodSelectionActivity with a hand-made CheckoutOrder. Starting from the checkout pins down two extra things. The payment row starts an activity for result with request code 2. The intent carries real checkout details, including the order number I need later for the declined-Klarna case. So I tap the row and reuse the started intent to build the selection activity under Robolectric.

Finding the views needs care. The payment row is probably a data-bound include, and I would rather not depend on a layout id that may be shared or renamed. I'll add a small recursive search that returns the first view whose binding, from DataBindingUtil.getBinding, is an instance of CheckoutPaymentBindingImpl. For the selection screen, each method is its own custom view class (PayPalSelectionView, KlarnaSelectionView, KlarnaSliceIn3SelectionView, KlarnaSliceIn4SelectionView), so a second helper that walks the view tree and returns the first view of a given type is enough. Through each view's binding I can then read visibility and text. Both helpers stay private to the test, and I need the View, ViewGroup and data-binding imports, plus imports for the settings, the store and the activities.

For the scenario I set the flags on the Koin FeatureSettings instance before filling the bag: PayPal off, pay later on, slice-in-3 on with a threshold of 100, slice-in-4 off. The off methods must be GONE: the PayPal view's root and the slice-in-4 rootLayout. The bag holds one dress at 28.00, which is under the threshold, so slice-in-3 is the interesting edge. It should stay visible but disabled, and show "Available for orders over 100.0". That text comes straight from the float, so the assertion pins the exact format. Pay later must be visible. I still need to check whether FeatureSettings is reset between tests, because changing a shared singleton could leak into other tests in the class.

Tapping pay later should start KlarnaAddressActivity for result with request code 20. I assert both the component class name and the code, since the caller that handles the result depends on that code.

Last, the declined case. I write the selection activity's checkoutDetails.orderNumber into KlarnaDisabledOrderStore.klarnaDisabledOrderId and build a fresh selection activity from the same intent. The pay later view's root should now be GONE. Using the order number the screen actually received keeps this check honest, because it exercises the match between the stored id and the current order rather than relying on a value I made up.